The empty state of the favorite station overview looks up its title, banner text and primary button label with bare numeric resource IDs. These numbers say nothing about which string they load. They also break without warning whenever the resource table is regenerated and the IDs move. The lookups should refer to the named string resources in the app's generated R class. That way a reader can see which text appears, and the build keeps the references correct.

In FavoriteStationComposables, the empty-favorites branch calls StringResources.stringResource with literal integers: 2131886459 for the title passed to VehicleProblemScreens.ProblemText, 2131886457 for the informative banner text given to FavoriteStationBanner, and 2131886458 for the primary button text. These are raw resource IDs frozen at one point in time. Nothing ties them to the strings they are meant to load. If resources are added or reordered, the IDs can quietly point at the wrong text.

The fix is to import de.pridaria.R and replace each literal with its symbolic name: R.string.favoriteStationOverview_empty_title, R.string.favoriteStationOverview_empty_bannerTitle and R.string.favoriteStationOverview_empty_primaryButton_title. I am not adding named constants or a local lookup table. The project already generates R, and the same cleanup is happening in RideCompleteScreens, ComposeHelpers, RideEndContent and BookingDetailsUi, so one convention applies everywhere. Nothing else changes: the composer flag values (3504, 16 and the others), the test tag "favoriteStation_emptyBanner_label" and the call order all stay as they are. I still need to confirm that each name really maps to the ID it replaces and not just to a similar-looking key. The three numbers sit close together, which makes the mapping easy to mix up.

For verification, a UI test on the empty state should find the banner by its test tag. It should then assert that the title, banner text and button text match the expected localized strings. That would catch a mix-up between the title, banner and button resources.